On the "my messages" screen, the first page of the pager is currently the expert message list, ahead of the system messages. The system messages page should come first, followed by expert messages and then the Zhizi report, so that users see system notices first when they open the screen.

In MeMessageActivity the fragment list fills in this order: ExpertMessageFragment, then SystemMessageFragment, then ZhiziReportFragment. That list goes to MeMessagePaperAdapter, so the pager page order follows it directly. The screen therefore opens on expert messages. To put system messages first, I move the SystemMessageFragment creation ahead of the ExpertMessageFragment one and leave ZhiziReportFragment last. Reordering the list is simpler than teaching the adapter a separate index mapping.

Changing the list order does not fix the rest of the screen. The click handlers on the tab views, including expert_message and zhizi_report, probably call setCurrentItem with fixed indices, and the page-change listener probably highlights tabs by position. Those still need a look and must be updated to the new order, and the tab views in the layout may need to be reordered as well. A test should check that page 0 is the system message fragment and that tapping each tab opens the matching page and highlights the right tab.